In the plan report detail screen, a successful volunteer-profile response can crash the app. This happens when one of the level lists in the returned data is missing, because the debug logging fails on it. A missing level should be logged harmlessly, and the screen should go on to update the plan data as usual.

In the success branch of the request callback, the code takes the VoluntorProBean from baseModel.getData() and logs each level by calling toString() on getLevel_1(), getLevel_2() and getLevel_3(). After that it calls updatePlanData(proBean). If the server leaves out any of those levels, the getter probably returns null. Then the explicit toString() throws a NullPointerException before updatePlanData runs. So a purely diagnostic log line breaks the real work.

The smallest fix is to drop the explicit toString() and let string concatenation handle it. Concatenation turns null into "null" and otherwise calls toString() implicitly, so non-null lists log exactly as before. I prefer this to wrapping each call in a null check or removing the logging, because it keeps the output and adds no branches. Whether updatePlanData itself copes with null levels still needs a look. A test should feed a response with a null level and assert that no exception is thrown and that updatePlanData is still reached.